The Find My Buds screen no longer compiles. The shared components it uses, the product image helper and the confirm dialog, now take differently named parameters. The call sites need to use the current names so that the screen builds again and behaves exactly as it does today.

In FindMyBudsBody, the product image call passes the left/right flag as isLeft. FindMyBudsConfirmDialog is called with isLeft, onConfirm and onDismiss. The components now expose monoLeft for the image, and isLeftEarBuds, onConfirmClick and onDismissRequest for the dialog. Similar renames are going through other screens in the same sweep: onDismiss becomes onDismissRequest, and QuantumTabRow gets new argument names. So I rename only these four arguments. I don't touch the component signatures.

The values stay the same. isLeft still feeds the image, and isBeepingLeft still feeds the dialog. The confirm lambda keeps its logging, clears showConfirmDialog and hasNotInteractedBeeping, and calls setFindMyBuds with LEFT_BEEPING or RIGHT_BEEPING. Dismiss still only hides the dialog. I still need to check the component declarations, confirm that no other caller uses the old names, and confirm there are no positional arguments. Compiling is the main check. A UI test that confirming on the left bud sends LEFT_BEEPING would show the flag still routes to the right parameter.